`selectAdvanceItem` in TreeHelper is cluttered. It reads `item.subtitle` into two variables, one called `label` and one `id`, for the same value. It also has a raw `(Map)` cast on the filter value that the compiler does not need. This is a cleanup to make the method clearer and drop warning noise, with no change in behaviour.

Right now `selectAdvanceItem` stores `item.subtitle` in `label` and uses that only for the emptiness check. Inside the branch it reads the same field again into `id`, which is then passed to `expandAncestors` and `setFilter`. The two names suggest two different values when there is only one. I'll read `item.subtitle` once into `id` and use it both for the `!item.hasChild && isNotEmpty` guard and in the body. The condition doesn't change, so leaf items with an empty subtitle are still ignored.

The `(Map)` cast on `filter.getValue()` is raw and redundant, since `filters` is already a `MutableLiveData<Map<String, String>>`. Removing it drops an unchecked-conversion warning. A possible null from `getValue()` is unaffected. The same kind of redundant-cast and fully-qualified-name cleanup is happening in SettingsActivity and ViewerTest. Existing tests that select an advance item should still pass, with the "advance" filter set to the subtitle.